The recharge tests do not cover the Balance → "转账/POS机提交凭证" voucher flow. That flow adds a paying Alipay account, chooses it again from the account list, and then submits. Its form checks (amount above 50, voucher picture required) can break without any test noticing, so the flow needs test coverage.

The recharge tests cover bank-card charging today, for example the "请输入正确的银行卡号" toast. Nothing exercises the voucher screen. From the balance layout, tapping "转账/POS机提交凭证" opens a form. Its payment_account_view leads to the add-account screen (AddBankCardActivity, with ed_text, ed_text1 and tv_title1) or to the selection list (SelectBankCardActivity). I want one scenario that walks this path as a customer. After saving, payment_account should read "张三\nzhangsan@example.com". Then the account is chosen again from the list, and two submissions check the toasts "请输入大于50的金额" and, once 100 is typed, "请选择支付凭证图片".

There is one quirk. The first tap on payment_account_view after adding an account closes the screen at once, probably because the add screen leaves the shared "walk" refresh flag set. I am not fixing that here. The test taps twice and notes why in a comment. It then asserts that the top activity is SelectBankCardActivity, which fixes the screen the test has actually reached. The other files that change, probably the phone/test harness support this flow needs, still need a look.